The skin lookup method in SkinUtil names its parameter "prosition", which is a misspelling of "position". It makes the code harder to read and search, and it sits alongside similar typos elsewhere. It should be spelled correctly without changing how skins are picked.

Right now getSkinId(int prosition) compares the argument against 0 through 6 and returns SKIN.SKIN_1 through SKIN.SKIN_7. Any other value, negative ones included, falls through to SKIN.SKIN_1, as the Javadoc says. The only problem is the parameter's spelling. A parameter name is local to the method in Java, so renaming it cannot affect callers or the signature seen from outside. I'm renaming it to position in the declaration and in every comparison, and I'm keeping the if chain as it is. I could switch to a switch statement or an array lookup, but that would mix a behavior-neutral cleanup with a restructure.

The same sweep fixes other misspellings, such as folwId, opion, showNeaxtDialog and SEND_SUTHCODE. SEND_SUTHCODE is a public field, so every reference to it probably needs updating too. For this method, a test should check that inputs 0 through 6 map to SKIN_1 through SKIN_7, and that 7 and -1 still give SKIN_1.